The TV menu screen no longer lines up with the rest of the app. It stores its views in the playlist card's binding class, passing an unexplained extra argument, rather than a binding made for its own layout. It reaches into the profile view model through field names that other screens no longer use. It also imports the TV login event from a package that other code does not seem to use. The TV menu should build against the current view model and event classes, use a binding that matches its own layout, and keep its observer and event behaviour unchanged.

Right now TvMenuFragment finds its views by hand with ViewBindings.findChildViewById. It puts the root ConstraintLayout, two other constraint layouts, the gradient view, the image view and the recycler view into a PlaylistCardBinding. That constructor also takes a trailing 3, and what that number selects is unclear. Reusing a card binding for a whole fragment layout is confusing, and any change to the card's binding could quietly break the menu. The menu needs a binding class that describes its own six views and nothing else.

The observer setup in onViewCreated reads profileViewModel.configurationManager and profileViewModel.accountManager2. Other screens that use the same ProfileViewModel, such as HomeFragment and LoginTvFragment, read genericManager.observeConfigurations() and accountManager.observeAccount(), observeProfile() and observeGetHouseholdUsers(). So the names this fragment uses are probably stale, and the fix is to switch to genericManager and accountManager. I will not add alias fields on the view model. Aliases would keep two names for one manager alive and hide the same drift the next time a field is renamed. The mainViewModel.accountManager translation observer already uses the current name, so it stays as it is.

The TvLoginEvent import moves from loginevents to events. Other files in this batch also move event classes between packages, so this is probably the same kind of move. It still needs a look. EventBus matches subscribers by class, so the subscriber here must use the same TvLoginEvent class that the poster sends. If one side still points at a leftover class in the old package, the menu would compile but never react to a TV login. Before removing the old import, I should confirm that the old class is gone or unused everywhere. The other event imports, SearchSectionEvent, LogoutAccountEvent and TvLogoutAccountEvent, are left alone.

Behaviour should otherwise stay the same. The comment about setting this.context from root before buildMenuItems runs still applies, because the binding is still created at the same point and its root is still the view cast to ConstraintLayout. The remove-then-observe pairs keep one observer of each kind per view lifecycle. I only change which LiveData source each pair points at, and both calls in a pair must use the same source. Otherwise removeObservers would clear a different LiveData than the one being observed, and observers would stack up when the view is recreated. The comment about menuAdapter being set before any observer fires still holds, since the order of calls does not change.

Outside this file, the new binding class has to exist with a constructor that takes those six views in that order. Any other place that read TvMenuFragment.binding as a PlaylistCardBinding needs to be checked, because the field is public. I also have to make sure ProfileViewModel really exposes genericManager and accountManager, and that nothing else still uses configurationManager or accountManager2.

A test should inflate the TV menu and check that the binding's root is the fragment's root ConstraintLayout and that the recycler view is the menu list. It should also recreate the view lifecycle and check that each of the configuration, account, profile and household-users LiveData has exactly one observer from this fragment. Finally, posting a TvLoginEvent should reach the menu's subscriber.